ModuleTextNotice in the dynamic v2 package does not yet have the message plumbing its sibling messages are getting. It cannot be decoded from the wire, merged with another instance, or turned into a default from a null value. It should behave like the other generated messages: decode field 1, merge, and offer orDefault(), exported to JS as orDefaultForModuleTextNotice.

Today the file only declares the data class, its companion and the default instance. The companion's decode path probably expects a private decodeWithImpl on the companion, as the neighbouring messages have, so that needs a look. I will follow the sibling messages. A decoder reads field 1 as a OneLineText into a nullable local and passes it to the constructor with the unknown fields. I leave it null when absent because a message field has presence. I also add a nullable-receiver orDefault that falls back to defaultInstance. It needs a JsName, since several of these extensions share one package and would clash in JS. For that I import Message, JsName and MessageDecoder.

The merge starts from a copy of plus, so plus's scalar fields win. The notice sub-message is merged recursively whenever this side has one, and otherwise plus's value is used. Unknown fields are combined, this first then plus. A non-ModuleTextNotice argument returns this unchanged. Tests should cover an absent field 1 decoding to null, a merge with one side's notice null, unknown fields being kept, and orDefault(null).